The view binding classes in the doctor home module look up their layouts and view IDs through an `AppResources` holder. The import is not even consistent: some files import `resources.AppResources`, others `res.AppResources`, and some use `layout`/`id` members while others use `LayoutIds`/`ViewIds`. The bindings should reference the module's generated resource class, `com.draneria.medical.doctor.home.R`, so that they resolve against the real resources of the module's package and match what the build produces. The binding behaviour itself, including lookup order and the missing-view failure, should stay exactly as it is.

This binding for the patient row layout currently imports `resources.AppResources` and uses `AppResources.layout.adapter_studio_select_patient_item` for inflation. In `bind` it uses `AppResources.id.*` for the five children: tvAge, tvName, tvSex, tvTime and viewDivide. Sibling bindings do the same thing in differing ways. Two import `res.AppResources`. Others use `AppResources.LayoutIds` and `AppResources.ViewIds`. That inconsistency suggests the holder does not reliably match the module's real resource class. The IDs a binding uses should be the ones aapt generates for the module package, `com.draneria.medical.doctor.home.R`. That is what `R.layout` and `R.id` give.

I could try to unify everything on one `AppResources` shape, but that would keep an indirection the toolchain does not need. It would also leave the question of whether its constants agree with the generated ones. Pointing straight at `R` removes that doubt. I replace the import and every reference: `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.id.X` becomes `R.id.X`. The names carry over unchanged, so each field still receives the same view. I also update the Javadoc. The class comment and the constructor comment both talk about looking views up by `AppResources` ids, and they should say `R.id` values instead.

Nothing else in the logic moves. The `missingId` labeled block still sets `id` before each lookup and breaks at the first null, so `id` still names the first missing view. The constructor still takes all five views. `inflate` still passes `false` for attach and calls `addView` afterwards only when `attachToParent` is true. The other bindings in the module get the same treatment, whichever `AppResources` variant they used. After that I should check whether anything else still imports either `AppResources` package. If nothing does, the holder can probably go, but that needs a look.

A test should inflate this layout through `inflate` and check that all five fields are non-null and are the expected classes. A second test should bind a `ConstraintLayout` that lacks one of the children, such as tvTime. It should confirm that the thrown exception reports that view's `R.id` name, which shows the ID the binding uses matches the layout's. A compile of the module is also a meaningful check, since any leftover `AppResources` reference would fail to resolve.